The runnable called VlcProgressTask does two unrelated jobs. Kind 6 repeats GroupActivity's set-up after window focus, and kind 7 is the VLC seek-bar tick. The name hides the first job, so readers of GroupActivity and VlcPlayerFragment are misled. The class name should say that it handles both.

Today VlcProgressTask switches on a kind field. Its javadoc says kind 6 repeats the GroupActivity set-up after focus, and kind 7 refreshes the seek bar and time texts and runs again every second. VlcPlayerFragment builds it with kind 7 and runs the first tick at once on the calling thread. GroupActivity posts it with kind 6, 500 ms after every focus gain. VlcPauseRecheck calls its static showProgress. Anyone reading GroupActivity's focus handler would think it starts a VLC progress update.

Splitting the class by kind would be cleaner, but it would change how the work is dispatched. A rename carries no behavioural risk, so I'll rename it to GroupSetupAndVlcProgressTask. Every user has to move together: the import and field type in VlcPlayerFragment, the constructor call there, the fully qualified construction in GroupActivity, and the showProgress call in VlcPauseRecheck. The similar ItemActivitySetupRunnable gets the shorter name ItemSetupTask at the same time. A test only needs to confirm that kinds 6 and 7 still do what they did before.